CoroutineJobScope still implements RememberObserver, while other lifecycle-aware classes such as DrawablePainter2 and the async image painter are driven through a different listener contract. Callers therefore cannot treat all these objects the same way. CoroutineJobScope should be driven through that same contract, keeping exactly the job handling it has today for the remembered, forgotten and abandoned events.

CoroutineJobScope uses the RememberObserver callbacks. onForgotten and onAbandoned both cancel any running job with a CompositionCanceledException and drop the reference. onRemembered fails a job that is still running with a CancellationException carrying "Old job was still running!" instead of replacing it silently. DrawablePainter2 already implements StateListener3, and PainterModifierNode is moving to call onRelease and onStop on its painter, so this class is the odd one out. I will switch it to StateListener3 rather than keep both interfaces. Two parallel sets of callbacks on one object would let a caller fire the wrong one and cancel the job twice or not at all.

The mapping has to match what DrawablePainter2 and the PainterModifierNode callers assume: onRemembered becomes onRelease, onForgotten becomes onStop, and onAbandoned becomes onStart. The names do not read naturally, so I will note the old event in the comments. The method bodies stay unchanged. Any remaining callers of onRemembered, onForgotten or onAbandoned on this class or on the painters still need a look. A test should check that onStop and onStart each cancel the job with CompositionCanceledException and clear it, and that onRelease cancels a job that is still running with the "Old job was still running!" message.